On the company certification page, taking a photo has two problems. If Android rebuilds the page while the camera app is open, the photo is lost or lands in the wrong group. If the user backs out of the camera, the app still tries to handle a photo that was never taken. A photo should end up in the group that was tapped even after a rebuild, and cancelling should leave that group's placeholder untouched. The personal certification page has the same flaw and needs the same fix.

Right now `CompanyapproveActivity` keeps `mCurrentPhotoFile` and `code` only in fields. The first is the file the camera writes to. The second records which photo group was tapped. While the camera runs, the system may destroy and recreate this activity, and then both fields come back empty when the result arrives. The `CAMERA_WITH_DATA` branch in `onActivityResult` never checks `resultCode`. It goes on to its delayed handling, which uses a longer delay when `mCurrentPhotoFile` is null, even when the user cancelled. I'll write both fields to the bundle in `onSaveInstanceState`, as a Serializable File and an int. I'll read them back at the top of `onCreate`, before `init`, `initPhoto` and `initView` run. The file is never deleted, so restoring the path is enough; I don't need to re-create anything.

For cancelling, I'll break out of `CAMERA_WITH_DATA` when `resultCode != RESULT_OK`. That way a cancelled camera leaves the grid's placeholder in place. `PerlapproveActivity` needs the same two edits.

A test should take a photo, recreate the activity before the result comes in, and check that the photo lands in the right grid. It should also cancel the camera, idle the looper past the delay, and check that the placeholder is still the first item.